A junior-high tutor (teacher04 at 海濱國中) needs to open the contact book, pick his class's 英語 lesson, write an entry and send it. The entry must show up when he returns, and be stored under his school's code 014609. Today nothing checks this, so a break for non-default schools or accounts could go unnoticed.

The existing teacher tests mostly sign in through AppDriver.signedIn(AppDriver.TEACHER), a default account. Only some use the full signIn path with 縣, 鄉 and school. Nothing yet checks that a tutor at a different school, 海濱國中, sees his own class's lessons and can write one. It also goes unchecked that the saved entry carries his school's number and not the default school's. I want a test that covers exactly that. I'll start the server with AppDriver.server() and sign in with signIn("青山縣", "綠水鄉", "海濱國中", "teacher04", "teacher123", null). Then I open 聯絡簿, choose the 英語 row, type 背單字 into contentEdit and tap sendbtn.

Checking only the screen would not be enough. After going back and reopening 英語, the text should appear, and I put app.describe() in the failure message to help debugging. Then I look up the stored record through the homework("背單字") helper and assert its schno equals "014609". That pins down the school scoping, which a screen check alone would miss.